The screen-test helper that serves canned network answers and opens, taps and launches screens is named and placed as if it were only for user screens, yet search, industry, mine, notice and help tests all use it. Two of its helpers, `start` and `started`, have names too close to tell apart. Tests should reach one shared helper at the package root, with clear names, and behave exactly as before.

Today `UserScreenProbe` in the modules package does two jobs. An instance is the fake server: it is built from a map of path to answer, used inside `use`, and offers `shown` and `signIn`. Its companion holds the stateless screen helpers: `open`, `tap`, `fresh`, `signInAnswers`, `start` (launch an activity from an Intent) and `started` (take the next started Intent). Tests therefore import `UserScreenProbe.Companion.open` and the like, which is awkward. The name also implies user screens only, though search and industry tests depend on it. The `start`/`started` pair is easy to mix up, because one returns a screen and the other returns an Intent.

I will make it a root-level object. The server becomes a nested `Server` class, so the stateless helpers can be imported directly without any Companion. I could keep the class and only move it, but that would keep the Companion imports and the two jobs tangled together. `start` becomes `started`, since it returns a started screen, and the Intent one becomes `nextStarted`. Every test that uses the probe needs its imports, `fresh()`, constructor calls and these renamed calls updated, and the old class must go so nothing quietly keeps using it. Answers stay a map whose values are protobuf bytes or JSON strings, so `Server` has to accept both. The existing assertions stay untouched and act as the check that behaviour is unchanged.